Several Robolectric tests register throwaway users on the stub server with the same repeated boilerplate: set the store's app context, call the register endpoint, authorize, assert, and grab the cookies. This setup should be shared in one test helper so the tests stay short and consistent.

MainTabsTest, like ChatScreenTest, EventNotificationTest, EventCounterTest, NoticeListsTest and FcmTokenManagerTest, sets store.appContext to CuApplication.get(). It then wraps ApiClient.register in AdErrorFactory.INSTANCE.authorizeByUrl inside assertTrue, and where the session matters it reads store.cookies right after. TestBackend.logInNewUser already does the same steps for one fixed case: a male user aged 30. I'll pull those steps into a TestBackend.register(isMale, email, age) that sets the context, registers with password "secret1", throws an AssertionError if authorization fails, and returns store.cookies. Then logInNewUser becomes register plus setUserId.

In MainTabsTest the two registrations become plain register calls, so the AdErrorFactory import goes. The tests that keep cookies use the return value. That value must be read straight after each registration, because the next one replaces the session. Where a file no longer needs assertTrue, ApiClient or SessionStore, those imports go too. No new test is needed; the existing tests still passing confirms the helper.